The side-views test class carries a test, cardPopupHighlightsACategory, that drives the card popup's "Highlight …" entry through a category assignment dialog and checks the selection history. That scenario is no longer something this suite should cover, so the test should go, leaving the remaining side-view tests running cleanly. The imports it alone used should go too, so the class compiles without unused-import noise.

SideViewsTest exercises the side views through the Workbench helpers. Its last test, cardPopupHighlightsACategory, opens the categories view, adds a "Villains" category, makes the first child of the cards root current, builds a CardActions2 popup for it, and searches the popup's JMenuItems for one whose text starts with "Highlight ". It then clicks that item, picks the first row in the AssignmentDialog table, and asserts that the last history entry's title is "Villains". Before the click it asserts the history is empty.

The task is to drop this test entirely rather than rewrite it. I could adjust it to some new popup layout, but the request is to stop covering this flow here, so deleting the whole method is the direct route. That leaves the previous test, which answers "Yes" in a JDialog and checks the folder count, as the last method. Its closing brace and the class's closing brace have to line up correctly once the method is gone.

With the method gone, assertNull and JMenuItem have no other users in this class, so I drop those imports. JTable, Window, AbstractButton, JTextComponent and assertNotNull still look used elsewhere, or at least I leave them as they are. Nothing else needs to change, and no new test replaces this one. The remaining tests should still compile and run as before.